When a pod has an AstObserve event that carries its encoder positions, no encoder A and B rows are written to the database. Those rows are lost, or the event is refused as missing a keyword. It should record the encoder A and B values that the pod supplies.

In AstObserve, the code that writes the PERSS rows builds a shared prefix of start time, program, obset, observation number and FGS id. It then looks up the two encoder values with getItem and inserts one row tagged "A" and one tagged "B". The lookups ask for "ENCODERAA" and "ENCODERBB", which have a doubled letter. A pod that names the keywords ENCODERA and ENCODERB probably never matches them. In that case getItem throws NoSuchKeywordException, and the catch block handles it instead of the rows being written.

The fix is to correct the two keyword strings so they match what the pod uses, and to leave the row layout as it is. I should check whether ENCODERAA appears anywhere else, for example in a keyword table or the lexer, before trusting this spelling. A test should run an observe event that has both encoders and check that the A and B PERSS rows carry their values.